Four problems show up in the data collection SDK. An app whose config asset leaves out some of its sections never starts collecting. A fid login reply that is empty, or that cannot be parsed, leaves the fid request stuck, and no later fid is ever asked for. Active-day and first-time-each-day counting stops at New Year. One event that cannot be serialised blocks the whole upload batch it belongs to. Each case should work: collection starts, a failed fid request ends and can be retried, counting continues into the new year, and the other rows still get sent.

All four of these come from the SDK's own logic, so I want each fix pinned down by a test in the agent test class against the stub collector. First, the current behaviour. readJsonConfig calls optJSONArray or optJSONObject and then uses the result without a null check. A missing section therefore throws a NullPointerException, and the JSONException catch does not handle it. That probably takes down the init work before launch is tracked. In the fid login handler, an empty fid (or the literal "null") and a parse exception both return before getFidStatus goes back to 0. The parse exception does not call the callback either. trackEvents only asks for a fid when no request is in flight, so a status stuck at -1 means it never asks again. The day counters compare only DAY_OF_YEAR, so a new year's day 2 looks older than last year's day 360 and is treated as already counted. In DBManager, a row whose checkEventData result is empty still gets a trailing comma in the batch array, which probably breaks the whole JSON array being sent.

The fixes follow from these causes. Each section in readJsonConfig gets a null guard, so a missing section just leaves its map empty. I'm not widening the catch, because that would drop sections that come after the missing one. I also make readJsonConfig synchronized, because it fills maps that the track calls read from another thread. Both fid failure paths set getFidStatus to 0 and call onFailed. The day number becomes YEAR*1000 + DAY_OF_YEAR, so numbers always increase across years. Values stored under the old scheme are at most 366 and so compare as earlier, which probably means the first day after upgrading counts as new. In DBManager, an empty checked row stays out of the array, but its id stays in the id list, so the row is deleted along with the batch. If every row fails checking, those ids are deleted directly, because those rows can never be sent. I also close the cursor on the no-data branches.

Testing the config case under Robolectric takes some setup, because the build packs no assets. I'll write a temporary apk, which is a zip containing assets/game_app.json with the content {"data":"{}"}, so the data has none of the sections. I load it into a fresh AssetManager through addAssetPath by reflection, and pass init an Application that attaches the test app as its base context and returns that AssetManager. After awaitWorker I set a fresh did, and the test passes once a launch event row for it reaches the collector.

For the fid test, I first wait until EventDataUtils.isFid() is true, so the start's own request has finished. Then I queue two replies through CollectorService.answerNextFidLogin. One is an HTML page, which goes down the exception path. The other is a 200 reply with an empty fid. For each, exactly one "failed" answer must arrive and getFidStatus must be 0. Collecting the answers in a CopyOnWriteArrayList lets me check that there is no extra success callback.

For the year rollover, I seed the cache with (last year)*1000 + 360 for both keys and a count of 4. activiteDays must then return 5 twice, not 6. isFirstTimeEveryDay must return true and then false, which shows the second call within the same day is not counted.

For the batch case, a NaN value has no JSON form, so that row is stored empty and fails checking. Holding the DBManager.class lock while I track it together with a normal event puts both rows into one upload. The test then waits for after_unsendable with k=v to reach the collector.